The reply list under a post is misaligned. Row 0 stands for the post itself, but the adapter hands out replies starting at row 0, so every reply is one position off and the last row can ask for a reply that doesn't exist. Row 0 should map to the post and show none of the reply-row pieces, with replies following from row 1.

Right now `getItem` returns `replies.get(position)`, as if every row were a reply. The list treats the first row as the post, so item lookups are shifted by one. If `getCount` already adds a row for the post, which I still need to confirm, the last position probably overruns `replies`. In `getView`, once past the earlier branch that ends with `return convertView`, position 0 falls through to the reply-content setup. That dresses the post row up as a reply.

I'll make `getItem` return `post` at position 0 and `replies.get(position - 1)` after that. With an empty `replies` it returns null rather than throwing. In `getView` I'll add a position-0 branch after that earlier block. It hides `headerLayout`, `replyLayout` and `noReplyView` and returns before the reply content is set. Views get recycled, so rows after 0 must set those three visible again, and I need to check they do. A test should check that `getItem(0)` is the post, that `getItem(1)` is the first reply, that the last position doesn't throw, and that row 0 shows no reply widgets.